The helper on Location that shifts a value left by 7 is named as if it converted chunks to tiles. It actually scales tile counts into finer sub-tile units, 128 per tile. Call sites in the sound-entry code, the session record bounds check and the animated effect timing all read as unit conversions they are not. Their comments repeat the wrong units. Callers should see a name and comments that say what the conversion really does, so that future range and position math is not built on the wrong idea of units.

Location.chunkToTile returns value << 7, which multiplies by 128. A chunk-to-tile conversion would not use that factor. In the entry codec, the packed width field holds x in bits 16–23, y in bits 8–15 and a range in the low 8 bits. Each of these is a tile count, and each is pushed through this helper before use. The result then goes into a Vector3 that Location.shiftRight7 later brings back down, and a distance check subtracts 128 as a one-tile allowance. So the values in play are fine units, 128 per tile, not tiles. The comments saying "converted from chunks to tiles" and "minRange sits one chunk below" are therefore misleading. The minRange is really one tile, in fine units, below falloffStart, clamped at 0.

I rename the helper instead of adding a new correctly named one beside it. Two names for the same shift would invite mixed use. The arithmetic, the byte flag argument and the try/catch body stay exactly as they are. Every caller has to move to tileToFine in the same change, or the build breaks. That means EntryCodec, the map-bound checks in SessionRecord, and the duration and elapsed assignments in AnimatedEffect. The comments in EntryCodec and SessionRecord also get the new wording. In AnimatedEffect the conversion is applied to definition fields feeding timing values, so "fine" is probably not the right meaning there. Still, the rename alone does not change behavior, and I leave that question for a later look. Any other callers of chunkToTile elsewhere in the project still need a search.

Since this is purely a rename, a test should pin down behavior: tileToFine(1) is 128, tileToFine(0) is 0, and the minRange clamp still yields 0 when falloffStart is 0. A decoded packed width should also produce the same position and range as before.